Deleting an alarm in the voice settings screen leaks cursors. Each deletion opens a fresh alarms cursor and overwrites the activity's field, so the cursor the adapter uses is never closed on destroy, and the intermediate ones are never closed at all. Cursors should be released properly.

Right now deleteAlarm calls AlarmsData.deleteAlarm and then assigns AlarmsData.getAlarmsCursor to the `cursor` field, only so it can check moveToFirst and show emptyLayout when no alarms remain. The existing comment already says the adapter keeps its own cursor and refreshes through auto-requery. So reassigning the field gains nothing, and it causes two leaks. First, the cursor opened in initViews, which the adapter uses, loses its only reference in this class, so onDestroy closes the last check cursor instead. Second, every earlier check cursor is dropped without being closed.

The simplest fix is to make the emptiness check use a local cursor and close it right after the moveToFirst test. The field then keeps pointing at the adapter's cursor, and onDestroy's close becomes correct, so only its comment needs updating. I could close the old field before reassigning it, but that would close the cursor the adapter is still reading. A test should delete several alarms in a row, check that the empty layout appears once the last one is gone, and check that no cursors are left open after destroy.